In CreateCacheTask, the local variable names in the cursor loop are misleading. The full path read from the file_name column sits in a variable called fileName, and the bare file name sits in fileName2. This makes it easy to pass the wrong value to the MediaFile builder. Rename them so each name matches what it holds, with no change in behaviour.

Today the loop reads the file_name column, which holds a full path such as /music/a/song.live.mp3, into a variable named fileName. It then cuts off everything up to the last slash into fileName2. Extension and base name are derived from fileName2. The builder gets fileName as withFilePath and fileName2 as withFileName. The values are right, but the names are inverted relative to their meaning, so a reader could easily swap them. The comment above the builder already says the full path goes into filePath, so MediaFile.matches compares cached entries by path. I keep that mapping exactly.

I rename the path variable to filePath and the bare name to fileName, and update the comment that mentions fileName2. Every use within the block changes: substring calls, the extension and base-name derivation, and the two builder arguments. The column name "file_name" stays as it is, since it is the stored schema. Behaviour is unchanged, including the existing assumption that the name contains a dot for indexOf. A test can check that a cached item gets the full path as filePath, song.live.mp3 as fileName, mp3 as extension and song as baseName.